Three game tests each set up a dealt position the same way, with the same four steps written out in full. They put the player's thirteen tiles in place, plant the next wall tile, choose which seat draws, and then wait for the player's action buttons to appear. The copies already differ in small ways, and any new scenario test would have to copy them again. The setup should be written once, so that each test only states its hand, drawing seat and tile. The tests should check exactly what they check today.

Today, wonHandShowsItsYakuThenScores, the riichi test and the seat-3 pon test each prepare their position by hand. Each copies a local hand array into m.tehai[0] with System.arraycopy. Each writes a tile into m.yama at (m.yamaTop + m.tumoPos) % 136 and sets m.curOrder. Each then calls h.until until bit 0x800000 of g.game_data[8] is set, with a 5000 ms limit. Only the hand, the seat and the tile change from test to test. The repetition is the problem: the wall index formula and the button-visible bit are spelled out three times, so a change to either would have to be made in three places.

I plan to add one static helper in GameTest that takes the Host, the TGame, the hand array, the seat and the tile. It will do the four steps in the same order and assert the wait inside itself. I considered a helper that only fills in the state and leaves the wait to each caller. But every caller waits on the same condition straight after setup, so folding the wait in keeps the call sites to one line. The helper reads cMj from the game, so a caller that does nothing else with m no longer needs it. The tests still keep m where they touch other fields.

Order matters. Any setup that must happen before the deal has to stay before the call, because the wait inside the helper lets the game run. In the win test, m.dahaiNum[0] = 1 marks the turn as not the first one, so 地和 cannot apply; it stays before the call. In the pon test, the other seats' hands and m.reach[3] = true are set before the call for the same reason. Setting these after the helper would race the game loop. The helper copies exactly 13 tiles, which matches every current caller. The hands can therefore be passed as inline array literals, and the local hand variables go away.

Nothing else in the file has to change. The assertions on g.game_data[9] and the taps that follow stay as they are. Some other test files are being tidied in the same spirit, pulling a repeated flow into one private helper. That work is separate from this file.

The tests themselves are what pin this down. After the refactor each one must still reach the same button state: ツモ and 切る in the win test, リーチ and キャンセル in the riichi test, ポン and キャンセル in the pon test. A doc comment on the helper should make the contract clear. It is called while the big dice show, the player holds the given hand, the given seat draws the given tile next, and the helper returns once the player's buttons show.